The goods list screen still calls helper methods that the shared utilities no longer offer under those names. The status bar setup, hiding the keyboard after a search or cancel, and fetching the product list by category all break. The screen should compile again and keep the same behaviour as the rest of the points-mall screens: white status bar with dark icons, keyboard hidden on search/cancel, and a category-filtered product list that pages and refreshes.

Right now `prepare()` calls `StatusBarUtils.setStatusBarLightMode(this,true,false)`. Both the editor-action handler and the cancel click call `KeyboardUtils.getInstance(context).hideSoftInput(mEdtSearch)`. The load method fetches data with `ServerApi.getGoodsList(page, 0, typeId, keyword, "4418", callback)`. Those helpers have been renamed to `setStatusBarDarkMode`, `hideKeyboard` and `getProductListByCategory`. The new my-farm-product screen already uses `setStatusBarDarkMode(this, true, false)` and `getProductListByCategory(page, accountId, 0, null, null, callback)`. That second call shows the argument order is unchanged: page, account id, type id, keyword, then the trailing string. So I only swap the names and keep every argument as it is, including the 0 account id and "4418". I don't want to add a compatibility wrapper in the utilities. The rest of the project is moving to the new names, and old aliases would only let stale calls linger.

Both keyboard-hiding call sites need the rename, not just one. The `clearFocus()` before each call and the refresh/page reset stay untouched. Any other callers of the old names elsewhere probably still need a look. A quick check should confirm three things: the status bar shows dark icons on white, the keyboard closes on search and on cancel, and refresh still returns page 1 of the chosen category.